The chat screen's state is built in two places. The view model builds the loaded chat state inline with lambdas. The separate state-mapping collector no longer compiles, because it uses old callback names and accessors that don't exist. I want one mapping path that the view model actually uses, matching the current Loaded callbacks, so chat loading and its actions live in one maintained place.

Right now `state` in ChatViewModelImpl flat-maps each active conversation into a one-shot flow that fetches the account. It then maps that account inline to `ChatViewModel.Loaded`, wiring callbacks as lambdas and method references such as `::renameChat` and `{ unarchiveChat(conv) }`. The collector class does the same job with dedicated function objects. But it calls `ChatViewModelImpl.getChatMapper(viewModel).map(...)` and `getTypingTracker`, and it passes `sendMessage`, `rename`, `delete` and similar names that don't match Loaded's `onSubmitMessage`, `onRenameChat`, `onUnarchiveChat` and the rest. So it is dead and out of sync. Rather than delete it, I'll route `state` through the flow wrapper that feeds this collector, passing the account flow, the view model and `conv`. I'll also make `chatMapper` and `typingTracker` internal so the collector can read them directly as `viewModel.chatMapper.toChat` and `viewModel.typingTracker`.

Edge cases: the collector force-unwraps the conversation, so a null one throws before anything is emitted. I need to confirm that `conv` from `activeConversation` can never be null here. `onUnarchiveChat` is bound to ChatDeleteFunction, which still needs a look to make sure it unarchives rather than deletes. A test should check that each Loaded callback reaches the matching view-model action, especially unarchive and typing.